Several shared UI helpers still have meaningless numeric names. The tooltip factory, the glyph factory and the glyph-size type are examples, and they make callers such as the search status bar hard to read and maintain. Give them descriptive names across the codebase without changing how anything behaves.

Today the search status bar builds its badge indicator with FontAwesomeGlyphs.id1162298492(glyph, id795471378.SMALL). It sets the owner's tooltip through id134565044.id1162298492(tooltipText). Nothing at the call site says that one call produces a glyph, another a size constant and another a default tooltip. The same opaque helpers show up in the table view switcher, the advanced search field, the project open dialog, the chart item and the analysis views. I'm renaming the helper classes and methods themselves: id134565044 becomes FormControls with defaultTooltip, id795471378 becomes GlyphSize, and the glyph factory becomes glyph. A local alias in each caller would only hide the problem once, which is why I'm not taking that route.

This is a pure rename, so every caller has to move in the same step. That includes the static import of SMALL and fully qualified uses like the ones in ProjectOpenDialog, or the build breaks. Other members such as id1088776601 on the same classes stay as they are for now. A compile of the whole project plus the existing UI tests should be enough to confirm the tooltips and badges are unchanged.